When the quiz result screen posts the user's answers and the server can't be reached, nothing happens on screen. The failure is only printed to the log, so the user has no idea their answers didn't go through. Network failures should tell the user with a visible network-error message.

Case 14 of UiDispatchTask's switch casts target to QuizResultActivity and payload to StringBuffer. It then calls QuizResultActivity.postWithCookie with the activity's answerUrl and the answers. There are two catch blocks: one for IOException and one for any other Exception. Both just print the stack trace, so a dead network is swallowed silently. The separate IOException catch already exists, so the fix belongs there. I'll add a CommonUtil.showToast call using the R.string.network_error resource, fetched from the target cast to Activity. Cast errors and other exceptions are programming faults, not something the user can act on, so they keep only printing. The comment above the case needs updating to say this.

If the cast to QuizResultActivity fails, that lands in the generic catch before any IOException can happen. Casting to Activity inside the IOException handler is therefore fine. It still needs checking that showToast is safe to call from whatever thread runs this task. To test it, I'll stop the stub server, launch QuizResultActivity with a q_id, title and allQuizNum, and wait for the toast "网络错误，请稍后再试".